The repeating-group converters cast the configuration context's protocol processor to FIXProtocolProcessor at the start of every entry. They do this only to ask whether an unexpected tag is user-defined, and the answer never changes the outcome. Parsing a group therefore depends on the context carrying a FIX protocol processor for no benefit. I want group parsing to rely only on repeating-group membership, with results exactly as they are today.

In the default branch of each converter's tag switch there are three cases. First, a tag that is user-defined per FIXProtocolProcessor.isUserDefinedField and not a member of the group ends the entry. It leaves the index at i and returns the object. Second, a tag that is a member of the repeating group is appended to UserDefined as tag=value|. Third, anything else "ends the entry and is left for the caller". The first case requires that the tag is not a group member. So it only catches tags that would otherwise fall to the third case, and that case also ends the entry at index i. The user-defined test therefore changes nothing. It costs a cast of ctx.protocolProcessor, which would fail if the processor is of another type, and a second isMemberOfRepeatingGroup lookup.

I am dropping the first branch, the FIXProtocolProcessor local and its import, and keeping the membership check and the else path. I could have kept the processor and checked it for null, but that would keep a dependency that decides nothing. I still need to confirm in each converter that the else path really returns with the index at i, as the first branch did. If any converter's else behaves differently, removing the branch would change that converter's behaviour.

The same pattern exists across many generated converters, including QuoteRequestRelatedSymG, NewsLegsG, OrderCancelRequestUnderlyingsG, SecurityTradingRulesBTickRulesG and others. Each needs the same edit. Tests should cover three cases. A user-defined tag outside the group should close the entry and be picked up by the outer parser. A user-defined tag that belongs to the group should be kept in UserDefined and written out again. A standard unknown tag should still end the entry.